On the return reasons screen, a submitted return can carry the wrong data after the user scrolls. Line item IDs and design IDs get duplicated or shifted, a chosen quantity or reason can land on another item's slot, and switching an item to a reason that needs no photo can clear a different item's photo. The check that counts how many photos are required can also crash when a design ID has no entry. Each row's quantity, reason, IDs and photo state should always belong to that row's own item, however the list is scrolled or rebound.

Right now the adapter builds its per-item state as a side effect of binding and of spinner callbacks. In the bind path, `desginIdArray.add(...)` and `strIdArray.add(myString)` append on every bind. Because RecyclerView rebinds rows as they scroll back into view, both lists keep growing and pick up duplicates. `createReturnObject()` and the image check read these lists by item index, so after some scrolling index i no longer points at item i. The spinners have a similar problem. The quantity and reason spinners only get an index tag the first time their listener fires, taken from `quantityTagCounter` and `reasonTagCounter` and capped at `totalItems`. That index follows the order in which the spinners first fire, not which item the row shows. Recycled holders also keep whatever tag they got earlier.

The fix is to tie everything to the item index at bind time. The bound position is offset by one from the item index, probably because position 0 is a header, so the item index is `position - 1`. That is what both spinners should be tagged with. I set the tag before `initQuantitySpinner` and before the reason spinner's `setAdapter`, so a selection event fired during setup already sees the right index. For the two lists I write into slot `position - 1` instead of appending, through a small helper that pads with nulls until the index exists. Repeat binds then overwrite the same slot and never grow the list. I keep the counter code in the listeners as a fallback for a spinner that is somehow still untagged, and I update the comments to say it is a fallback. The quantity tag is set only when a quantity string exists, which matches when the spinner is actually initialised.

The image clearing is its own bug. When a reason that needs no photo is chosen, the code removes from `imageHash` and marks `checkForImageHash` false using `selectedImagePosition`. That field holds the design ID from whichever reason last asked for a photo, which may be another row's. The row already knows its own design ID in `detailsHolder.selectedDesignId`, so that is the key to use.

The photo count loop walks `checkForImageHash.size()` and indexes `desginIdArray` with it. It mixes a map size with list positions, and it unboxes a null Boolean whenever a design ID has no mark, which throws into the outer catch. All it needs is the number of design IDs marked true. Iterating `checkForImageHash.values()` and counting `Boolean.TRUE.equals(...)` gives exactly that and ignores nulls.

There are edge cases. Padding means a list can hold nulls for items that were never bound, or for an item whose design ID is null, since then nothing is written to that slot. `createReturnObject()` and anything else that reads `strIdArray` or `desginIdArray` by index still needs a look to confirm it copes with a null slot or runs only once every row has been bound. If `Integer.parseInt` gets a null there, it fails. The `selectedDesignId` fix also relies on that field being set on the holder; it is left untouched when the item has no design ID.

A test should bind the rows, scroll away and back several times, and then check three things. Both ID lists should have one entry per item, in item order. Picking a quantity or reason on a rebound row should write to that item's slot in `mQuantityInteger` and `mReason`. Switching one row's reason to a no-photo reason should clear only that row's photo. Finally, the required-photo count should equal the number of design IDs marked true, without throwing when some are unmarked.